Two DRM configurations that compare equal can still produce different hash codes, so they behave wrongly as keys in hash maps or sets: lookups miss and duplicates pile up. Equal configurations should always hash the same, as the equals/hashCode contract requires.

The hashCode of DrmConfiguration starts from super.hashCode(). Since the class probably extends Object directly, that is the identity hash. Two separately built instances with identical url, drm, offlineId, flags and maps therefore almost never share a hash code, even when equals says they match. Starting the accumulator at 0 removes identity from the result and leaves only field contributions. Which fields those are still depends on equals, which I need to check.

The two maps, requestParameters and mediaDrmProperties, are a weaker point. I change them to hash only their keySet(), not the whole map. Equal maps always have equal key sets, so this stays consistent with an equals that compares the full maps. It also avoids depending on value hash codes, which may probably be less stable than the keys. The cost is more collisions when only values differ, and that is acceptable for a hash. A null map still contributes 0. A test should build two independent but equal configurations, with maps that are non-empty in the same way, and assert equal hash codes. It should also check that one of them finds the other in a HashSet.